The order offline detail screen still sets up its toolbar through the old action-bar delegate and an older title helper. Other order and payment screens have moved to the shared toolbar helper. This screen should match them, so that its bar fits the navigation area with dark styling and its title ("消费详情") is set the same way.

Today `setupToolbar()` goes through `getActionBarDelegate().setToolbar(toolbar, true)`, and the title comes from `setupToolbarWithTitle(toolbar, "消费详情")`. Screens such as PayFailActivity, ScanPaySuccessActivity and RefundCancelApplyActivity are moving to `getToolbarHelper().fitNavigationBarViewDark(toolbar, true)`, with the two-argument `setupToolbar(toolbar, title)` for the title. This screen should follow them, or it will render its bar differently and keep the old entry points alive. I keep the back-navigation flag `true` as before and leave the call order alone: toolbar setup, then the title, both only when `orderEntity` is non-null.

The base class probably gains or already has a `setupToolbar(Toolbar, String)` overload. I need to check that it resolves to the intended method and not to the no-argument override here. The other activities still on the old delegate, title or finish calls need the same pass. A check should confirm that the detail screen shows the dark-fitted toolbar with the "消费详情" title and a working back arrow, in both the item-list and empty-list layouts.